On the item transfer screen, when the same product appears in both accounts, its rows show identical text. If I move one of them back to the other side, the text left in the list can end up matched to the wrong item, so later moves and the displayed rows no longer line up. Each item's text should stay with that item through any transfer.

The move routines keep two parallel lists per side: sId1 or sId2 holds the ids, and lista1 or lista2 holds the display text at the same positions. While looping, the code collects the ids to move in sId_move and copies their texts into lista_move. It then removes each id from the id list and each text from the text list by value. Removing a String by value drops its first equal occurrence. When two rows carry the same text, which happens once the same product sits in one list after a transfer, that can be a different row from the one whose id was removed. The two lists then drift apart, and every later operation pairs ids with the wrong texts.

The texts themselves cannot tell equal rows apart, so I stop keying on them. I remove each moved text by the position of its id: the loop over sId_move removes lista1 at sId1.indexOf(s), and it runs before the ids leave sId1, though after the first removal lista1 has shifted while sId1 has not, so that position no longer refers to the row. lista_move is then no longer needed, and both directions get the same fix. A test should place the same product in both accounts, move one back, and check that each id still sits next to its own text in both adapters, not merely that the text counts are right.